The caravan trade state is split across two separate objects in the game state, so the manor scene's trade check reads a different object than the one that accept-invite and other trade logic use. The trade settings, profits and friends' visiting invites should live in one shared object so every part of the game sees the same data.

GameState creates two independent PlayerStats instances, tradeData and tradeStats. AcceptTradeBehavior reads the invite list, levelTable and multiplier from tradeData. ManorScene's manorTradeOn branch reads game.tradeStats, including its bonusList, when it schedules and runs its trade check. Anything written into one instance is invisible to code that reads the other, so the manor can act on state that nothing fills in. The 5502 and 5506 handlers in ResponseRouter write through a separate trade field, which probably also needs to point at the shared object.

I plan to keep tradeData as the single trade object and delete tradeStats along with its construction. I will document tradeData as the caravan trade holder. The other option is to keep both fields and copy between them, but that invites drift. ManorScene switches to game.tradeData. ResponseRouter stores tradeInviteTimes and the rebuilt invite list on tradeData, using AttrBonus attr, value, min and max for friendUid, endDate, npcId and friendServerId. It keeps the existing clamp that raises an npcId below 161 to 161. AttrBonus gets comments that describe this mapping. AcceptTradeBehavior reads tradeData.attrBonuses and LevelStats.attackRate. The compiler will flag any remaining tradeStats readers. A test should show that invites parsed from a 5506 response are the same list that AcceptTradeBehavior and ManorScene see.